The long-press listener on the rotate buttons is a public mutable property, so any code can read or overwrite it, and callers assign it with an awkward parenthesized-object pattern. The listener should only be settable through the view itself, with call sites reading like ordinary listener setup.

Right now LongPressView exposes `longClickListener` as a public `var`. Its `onTouchEvent` presumably calls `rotateStart` and `rotateEnd` on it when a press begins and ends. Call sites in this fragment and in SupplementActivity assign it as `rotateRight.longClickListener = (object : ... )`, and the extra parentheses add nothing. Because the field is public, anything holding the view can also read the listener back. I want writing to be the only operation, matching the usual Android `setOn...Listener` convention.

I'll make the field private and add a setter function that takes a nullable listener, so null can still clear it. An explicit Kotlin property with a private getter would not compile, since a getter must have the property's own visibility, and a plain function reads more naturally at call sites. Every assignment must switch to the function. That is the rotateRight and rotateLeft pairs here and the three slot pairs in SupplementActivity. I should still search the project for any other reads or writes of the field. Behaviour should not change, so a check only needs to confirm that a long press still starts rotation and that release still cancels and clears the job.